The generated data-binding classes read the cell models' `visible` state directly as a field. That ties every binding to the field being publicly accessible, so the cell models cannot encapsulate or change how visibility is stored. The bindings should read visibility through the model's accessor, and behave exactly as they do today.

In `CommonListOperationCompositeCellBindingImpl`, the dirty-flag block reads `item.operationCell` and `item.editCell`, registers each for updates, and then takes `itemOperationCell.visible` or `itemEditCell.visible`. If the cell is null it uses false. That boolean then drives the visibility branches under the `0x2bL` and `0x35L` masks. The direct field read is the problem: once the cell model exposes visibility through `getVisible()`, possibly making the field private or computing the value, these reads stop compiling or stop getting the right value. The same pattern appears in the music-list, artist-song, horizontal-padding, guest-list and downloading-container bindings, and probably in other bindings as well, so all of them need the same switch.

I'm keeping the change minimal. The null-guard-to-false default, the `updateRegistration` indices and the flag masks all stay as they are. I'm only replacing the field access with the getter. I'm not rewriting the branching logic, because behaviour should not shift. A test should bind an item whose cell is null, one whose cell reports visible, and one whose cell reports not visible. It should then confirm the view visibility for each, including the null case becoming GONE, and that toggling visibility through the model still updates the view.